The instrumented tests open the seeded law cases by ids 1 to 4. Those small numbers match list positions, default values and the first ids the backend hands out for new rows. So a screen that passes a row index, a hard-coded 1, or a freshly created case's id instead of the real case id can still land on the right case and pass. The tests should identify each seeded case by an id that nothing else could produce by accident. Each case must keep its current meaning, its case number such as GL20260004, and its owner, so that these mix-ups fail.

Right now the lawyer-side case detail tests open cases 4, 2 and 3 through `open(...)`. The audit detail test builds its intent with `id` 1 and `source` 4. Each test then waits for a case number such as GL20260004 or GL20260002, or for "案件不存在" on case 3, which belongs to another lawyer. The same small ids run through the client detail tests, the case homepage tests (`matterId` 1), the category test (id 4), the share test, and the JSON bodies for court notifications and lawyer schedules (`matterId`, `morningLawCaseId`). With ids this close to 0 and 1, an activity that reads the wrong extra, falls back to a default, or sends a list position can still fetch the expected case. The tests would not notice.

My plan is to move every seeded case up by 100, so 1–4 become 101–104, and to keep each case's role intact. Case 104 is still the lawyer's pending offer with number GL20260004. Case 103 is still the closed case handled by 陈律师, which this lawyer cannot open. Case 102 still carries the reported facts, and case 101 is still 张明与某公司借款合同纠纷 with its documents. A fixed offset keeps the mapping easy to read: the last digit still matches the GL number. It also moves the ids clear of the first auto-increment ids that tests creating cases or notifications will receive. I prefer this to generating ids at runtime, because the tests assert on fixed case numbers and owners. Lookup helpers would hide exactly the mistakes I want to catch.

Not every number in these intents is a case id. The `source` extra stays 4 and `userRole` stays 1 or 2, because those are enums. The case numbers GL2026000x and the phone numbers are unchanged. The seed data that creates these cases, and anything that references them such as files, members, assistants and categories, probably has to move to 101–104 in the same step. Otherwise every test ends at "案件不存在". I still need to check whether any fixture or server-side default quietly assumes case 1 exists.

Afterwards, the tests should pin down a few things. Opening 104 shows GL20260004 and still hides the offer card after it is accepted. Opening 103 as this lawyer shows "案件不存在" while the session stays logged in. A client opening 102 gets the error and the reload control. Hearings and schedules posted against 101 show up on that case's homepage. If any screen still sends a position or a default instead of the id, these assertions should now fail.